The switch view ignores the app theme's colorPrimary and colorPrimaryDark and keeps its built-in defaults, even when the theme defines them. The switch should pick up these theme colors so it matches the rest of the app's styling.

In SwitchView, the code resolves android.R.attr.colorPrimary and colorPrimaryDark through the context theme into a TypedValue. It only copies the resolved data into primaryColor or primaryColorDark when that data is greater than zero. Colors are packed ARGB ints, so any color with alpha at 0x80 or above has its high bit set. As a signed Java int that value is negative. Fully opaque theme colors, which is nearly every real theme color, fail the check and get thrown away, and the view falls back to its defaults.

The fix is to compare against zero with inequality instead of greater-than, in both places. That keeps the intent, which is to skip an unresolved attribute whose data stays zero. Zero is also fully transparent black, a color nobody would plausibly want for a switch, so treating it as "not set" loses nothing. Switching to a long or unsigned comparison would just be a more awkward way to say the same thing. The surrounding try/catch stays as it is.

A test should apply a theme with an opaque colorPrimary such as 0xFF3F51B5 and assert that primaryColor equals it. It should do the same for colorPrimaryDark. It should also confirm the defaults survive when the attributes are not defined.